When a werewolf game starts or ends, the footer doesn't switch. The ready footer flickers in place and the in-game footer never appears, so players have no game-time controls during play. When the game stage is enabled, the gaming footer should show instead of the ready footer, and the reverse when it isn't.

In this method, when game.getGameStage().isEnabled() is true and readyFootLayout is visible, the code sets readyFootLayout to INVISIBLE and then straight back to VISIBLE. The else branch does the same in reverse. So readyFootLayout always ends up as it was, and gamingFootLayout is never touched. The second call in each branch clearly targets the wrong view. It is meant to toggle gamingFootLayout as the mirror of readyFootLayout.

The fix is to point that second call at gamingFootLayout: VISIBLE when the stage is enabled, INVISIBLE otherwise. I keep the existing guards on readyFootLayout's visibility. Both footers change together, so checking one is enough, as long as nothing else sets them on its own. That is worth a quick look elsewhere in the presenter. I keep INVISIBLE rather than GONE to preserve the current layout behaviour. A test should pin down that toggling the game stage makes exactly one footer visible each way, and that repeated calls in the same stage change nothing.